When a user picks both an hour range and a duration limit on the results filters, the options sent to the server keep only one of them. The second "range" entry overwrites the first. Both kinds of range filter should reach the server together, so results match every chosen filter.

Right now the serializer adds a "range" member for the hour ranges when mRangeMap isn't empty. It then adds another "range" member for the bounds when mBoundsMap isn't empty. Gson's JsonObject.add replaces an existing key. So when both maps have entries, the hour ranges built by toRangeJsonObject are silently dropped, and only the bound filters from toBoundJsonObject survive.

I could give the bounds a separate key, but the server expects everything under "range". Instead, I'll use one "range" object. toBoundJsonObject will take the object toRangeJsonObject builds and add its bound entries into it, and I'll write "range" when either map is non-empty. If only the bounds are set, toRangeJsonObject probably returns an empty object that the bounds fill, but that still needs a check. Key collisions between the two maps would still overwrite. A test should pick a morning departure and a max duration together, then assert that both appear in the "range" of the serialized options.